The file details screen shows a "place" row for a single item. The place is already shown in the preview header, so the row repeats it. It also depends on the "unknow_address" marker to decide when to hide. Details should list only name, path, size, date, resolution and duration.

Today DetailActivity adds a place row after the video duration whenever `image.getLocation()` does not equal the literal "unknow_address". The check only covers that marker string. A null or empty location would probably still produce a row, with nothing useful in it. The preview header already shows the location in `pathText`, so the details row adds nothing. I am removing the row outright rather than adding an emptiness check. That keeps the details screen to file facts only and ends its dependence on the marker. I will update the class comment to match.

The marker string is probably going away elsewhere, so that items with no place simply have an empty location. To fit that, PreviewLayout drops its "unknow_address" test and relies on `TextUtils.isEmpty` alone. I still need to check whether `R.string.pick_detail_place` has any other users before deleting it. A test should confirm three things:
- The details for an item that has a location show no place row.
- Video items still get their duration row.
- The preview shows a non-empty location and clears the text when the location is empty.